Fragments built on BaseFragment must supply their layout resource. Today they do it by overriding an abstract `layoutId` property. Screens written as a `getLayoutId()` override returning their layout resource fail to compile against the base class. The layout contract should be a function that subclasses override, so these screens build.

BaseFragment currently declares the layout as an abstract property, `layoutId`, annotated with `@get:LayoutRes`. onCreateView then passes it to DataBindingUtil.inflate with the container, attachToParent false, and the dataBindingComponent. Subclasses like PublicProfileFragment are written with `override fun getLayoutId(): Int`. In Kotlin that does not override a property, so the two clash and the code does not compile. I could change each subclass to override the property instead. Making the base declare `abstract fun getLayoutId(): Int` is a smaller change and matches how the subclasses are already written.

The `@LayoutRes` annotation moves from the getter target onto the function, so lint still checks resource types. onCreateView calls getLayoutId() where it used to read the property. Any remaining subclass that overrides `layoutId` as a property needs a look, since it would now fail to compile. The real check is that the project builds and each fragment inflates its own layout.